The personal step-1 screen wants to treat its two pagers by role: the pumps pager with its indicator on top and the fuels pager with its indicator below. The current pager-indicator binding only exposes them by position (top and bottom), so screen code cannot address them by role.

Today PagerIndicatorBinding extends ViewDataBinding directly. It reserves two observable slots and stores topIndicator, topPager, bottomIndicator and bottomPager itself. I'm putting a step-1 base binding between it and ViewDataBinding. That base holds pumpsIndicator, pumpsPager, fuelsIndicator and fuelsPager, and it passes the local field count, root and component on to ViewDataBinding. PagerIndicatorBinding then forwards its four views in order: top indicator and pager as pumps, bottom indicator and pager as fuels. The order matters, because swapping them would quietly mix up pumps and fuels.

I keep the top/bottom fields and the assignments of them, so existing callers and the viewModel field are untouched. Both names then point at the same view objects. The slot count stays 2. A test should check that pumpsPager is the same object as topPager and fuelsPager the same as bottomPager, and likewise for the two indicators. Any code that creates PagerIndicatorBinding probably still needs a look.